On the color wheel, picking a color by touch lands on the wrong hue and saturation because touch positions are not lined up with where the wheel is actually drawn inside the view. On low-density screens the wheel's cells can also come out empty. The picked color should match the spot touched, on every screen density.

Right now colorAt takes downX and downY and subtracts only center to get dX and dY, then measures the distance from that point. Touch coordinates are relative to the view, but the wheel is drawn starting margin pixels in. That means the computed offset is skewed by margin on both axes, so both the hue angle and the saturation distance are off, and touches near the edge get classed wrongly. The fix is to subtract margin as well as center. I'd rather do that than fold margin into center, since center is probably used elsewhere for drawing relative to the wheel's own origin, and I still need to check that.

Separately, initialize sets blockSize to (int)(SCALE * density). When density is below 1, that can truncate to zero, which gives zero-sized cells. Clamping it to at least 1 keeps the cells whole.

A test should check that a touch at margin + center on both axes maps to the wheel's center. It should also check that, with a small density, blockSize stays positive.